The comment-post callback behind CommendInputForDynamicActivity is written against unclear okhttp3 type names (az, bf, h), casts the server reply to FinderCollectData, and closes the progress HUD through an unclear c() call. The other user callbacks are moving to okhttp3's Request, Response and Call, and comment replies are handled as AppData elsewhere. This callback needs to match them so it still overrides UserCallback and builds. Posting a comment should behave exactly as it does today, on both success and failure.

Today the callback overrides UserCallback's onResponse and onError using the parameter types az, bf and h. It casts the body to FinderCollectData before passing it to handleCommentResult. On either path it dismisses confirmDialog when one exists and calls progressHud.c(). On error it also shows the "发表评论失败" toast. On a result, only rtnCode 10000 counts as success: it posts the comment-success event on RxBus, finishes the activity and shows a toast. Any other code, or a null bean, shows a failure toast.

UserCallback's signatures are moving to Request, Response and Call, as the sibling callbacks show. Because onResponse and onError carry @Override, this class has to move with them or it will stop compiling. I am switching the cast to AppData for two reasons. PostCommentCallback, which handles the same kind of comment post, already reads its result as AppData. CancelCollectCallback is also dropping FinderCollectData for AppData. AppData exposes getRtnCode(), so the 10000 check keeps working.

Renaming only the imports is not enough, because the callers probably now build AppData beans and the old cast would then fail at runtime. I am also replacing c() with dismiss(), the method the other callbacks use on their HUDs. I still need to confirm that this activity's progressHud is the same class and really has dismiss(). The class comment that names c() needs updating as well.

The behaviour itself does not change. A test should pin that onError dismisses the dialog, dismisses the HUD and shows "发表评论失败". It should also pin that a 10000 response posts the RxBus event and finishes the activity. Finally, a null bean or any other rtnCode should only show the failure toast, with the dialog and HUD dismissed first in every case.